UpiProviderDialog and the app's other adapters and dialogs mark nullability with a project-local app.common.NonNull2 annotation instead of the standard AndroidX androidx.annotation.NonNull. RecyclerView declares these same methods with the AndroidX annotation, so this is inconsistent, and lint and IDE nullability checks may not treat the local one as a real non-null contract. The classes should use the standard annotation.

Right now UpiProviderDialog imports app.common.NonNull2. It puts it on onCreateViewHolder's return value and its ViewGroup parent, on onBindViewHolder's holder, on the ProviderViewHolder constructor's itemView, and on the dialog constructor's Context. It is unclear what NonNull2 carries, and tooling probably does not recognise it the way it recognises androidx.annotation.NonNull, which is what the RecyclerView.Adapter methods being overridden declare. I'm switching the import to androidx.annotation.NonNull and renaming each use. The placement and the annotated elements stay the same, so behaviour does not change, since these are annotations only. I'm choosing a direct swap over keeping NonNull2 as an alias because an alias would keep the nonstandard name alive.

The same swap goes through the sibling classes: WalletProviderDialog, BankAdapter, ReferralStatsAdapter, ResultHistoryAdapter and MarketAdapter2. BankAdapter also moves its Bank import from app.support.common to app.common. I still need to search the project for remaining NonNull2 uses before deciding whether the app.common class can go. The androidx annotation artifact probably already arrives through the RecyclerView dependency, but the build config is worth a look. There is no runtime behaviour to test. What matters is that the project compiles cleanly and lint runs without nullability-override warnings on these methods.